The autocomplete controller no longer lines up with the rest of the search autocomplete wiring. Its linker type is declared as an unrelated gift resource instead of the router the autocomplete builder actually creates. Its tracking field uses a helper type that the injection module no longer provides. Its page-result APM call points at a tracking class under a package path where it no longer lives. The controller should be typed against what the builder and module really supply, so injection works again. Item exposure tracking on list updates and on detach must keep working, and autocomplete page results must still be reported.

Today the controller extends BaseController with AutoCompletePresenter, itself, and GiftResource as the third type argument. It holds a trackHelper field typed as AutoCompleteTrackHelper. In two places, after the adapter is redrawn with notifyDataSetChanged (once after clearing the list to empty, once after loading a new list), it fetches the helper and calls startExposure with the presenter's RecyclerView and the adapter. onDetach reads the same field. getTrackHelper and onDetach both throw UninitializedPropertyAccessException for "trackHelper" if it was never set. trackPageEvent calls a static trackPage on LanbevioResultApmTrack with PAGE_AUTOCOMPLETE and the result type.

The mismatch is with the injection side. The factories for the presenter, adapter, repo and track helper are now built on AutoCompleteBuilder.AutoCompleteRouter rather than EventReporter.AppModule. TrackHelperFactory now hands out search.tracking.SearchTracker, not AutoCompleteTrackHelper. So the field the component fills has to be that type, or the members injection probably won't compile. GiftResource has nothing to do with autocomplete. The router the builder constructs from the view, controller and activity is the natural linker type. LanbevioResultApmTrack now sits as a nested type inside SnsRequestReporter, so the import has to follow it.

The awkward part is a name clash. The file already imports a SearchTracker, and that import moves from app.search.tracking to search.brandzone.track, which matches another search-bar file. The helper is a different class with the same simple name. Java has no import aliasing like the Kotlin builder's `as`, so I keep the brandzone import for whatever else in the file uses it. I write search.tracking.SearchTracker fully qualified on the field, the getter and the local variables. A wrapper class just to dodge the clash would add code for no behavior. For the page event, I route through SnsRequestReporter.instance.reportSnsRequestResult and keep passing LanbevioResultApmTrack.PAGE_AUTOCOMPLETE and the resultType unchanged. That keeps the reported page key the same, assuming the constant carries over with the nested type.

The edge cases hold as long as the new tracker offers the same surface. I still need to check that search.tracking.SearchTracker has startExposure accepting a RecyclerView and the MultiTypeAdapter. I also need to check whatever onDetach goes on to call on the helper, probably a stop or unbind of exposure. The uninitialized-property checks stay exactly as they are, so a missing injection still fails loudly rather than silently skipping tracking. The empty-list path matters too: exposure is restarted even when the list was just cleared, and that ordering should be preserved.

Beyond this file, the builder must build the component with the router module and dependency, and the factories must use the router type. I need to look at the controller's members injector so trackHelper is assigned with the new type. I also need to make sure nothing else still imports AutoCompleteTrackHelper. The dependency interface's stackType accessor is being renamed to getStackType, so any caller in the controller or elsewhere needs checking. Other search files are also moving off the old SearchTracker location, and they should be checked for stragglers.

A test should pin down that after injection the controller's trackHelper is the instance TrackHelperFactory provides, not null. Both the clear path and the new-list path should call startExposure with the presenter's RecyclerView and the controller's adapter after notifying the adapter. onDetach should reach the helper without throwing when it was injected. Calling getTrackHelper before injection should still throw the uninitialized-property error. trackPageEvent should produce exactly one reportSnsRequestResult call carrying PAGE_AUTOCOMPLETE and the passed result type.